The anniversary list adapter talks to a contact-date helper whose method names don't say what they do. hasYear actually parses the displayed date into the shared calendar. readDate computes age and days remaining. refreshEntries is the same sorting step that the birthday adapter reaches under a different name. The adapter also goes through a small odd-named class for permission checks and colour lookups, and writes to the main store through a generic put. I want all of this to read plainly and consistently across both list adapters. List behaviour, sorting, permissions and highlighting should not change, so the dialog code can be maintained without guessing.

Today AnniversaryAdapter routes every contact-date operation through ContactEvents. When the edit dialog opens, it calls hasYear(selectedTitle, calendar, dateFormat) to fill the static calendar and set useYear. It calls setupDialog for the action sheet, loadPhoto for the photo, and initPickers, configureDayPicker and configureMonthPicker to wire the three NumberPickers. Saving uses readDate for [years, daysLeft] and buildDateString. convertDate normalises each contact's START_DATE, and refreshEntries reorders the list after updateItem. The names hide what happens. hasYear mutates a calendar. configureMonthPicker, fired when the year changes, really re-limits the day range for that year. refreshEntries is the same sort the birthday adapter calls as onBirthdaysChanged. I'm giving them names that state their effect: parseBirthdayDate, showContactActions, loadContactPhoto, setupDatePickers, updateDayPickerRange, updateDayPickerRangeForYear, computeAgeAndDaysUntil, formatPickedDate, formatDateText and sortEntries, all on ContactDateReader. GenethliaAdapter moves to the same sortEntries, so both lists share one entry point.

Permission checks and the today-highlight colours currently go through y.ColorResolver, whose checkPermission and resolveColor look like thin wrappers. I'd rather call ContextCompat.checkSelfPermission and ContextCompat.getColor directly, since GenethliaAdapter already imports ContextCompat. That drops the y import entirely. Before deleting the wrapper I still need to confirm it adds nothing beyond delegation, such as a different return for denied permissions or theme-dependent colour resolution. The READ_CONTACTS and WRITE_CONTACTS gate must still close the dialog untouched when either permission is missing.

MainActivity.store writes become putPref. The store's API probably distinguishes preference writes from other entries, and put is too generic. I need to check the store class so that putPref keeps the same string-keyed semantics, because photo mode values "1", "2" and "3" and the photo_uri_ key rely on it.

I'm keeping this a pure rename and not restructuring the adapter, for example by folding the duplicated photo-preference blocks or the double computeAgeAndDaysUntil call into one. The edit dialog is long and stateful, and mixing behavioural cleanup into a rename would make regressions hard to attribute. So the double call stays. So do the differing catch fallbacks around formatDateText, which are "" in two places and "0" in one, because downstream comparisons may depend on them. The shared static calendar, created once per class load, also stays. The order matters too: setupDatePickers runs before the month and year listeners are attached. The Javadoc and inline comments that mention hasYear, initPickers, convertDate, readDate and refreshEntries have to follow the new names, or they will point at methods that no longer exist.

Other callers have to move in step. GenethliaAdapter, EpeteioiFragment and the new shared contact utilities all import ContactDateReader. Any remaining ContactEvents reference will fail to compile, which helps here. The fragment also swaps its own unclear calls, such as G1(true), for setHasOptionsMenu. GenethliaAdapter's Picasso chain now reads fit, centerCrop and placeholder.

Tests should pin down that parseBirthdayDate returns true for a dd/MM/yyyy title and false for one without a year, and that it sets the calendar fields. They should check that formatDateText rejects malformed START_DATE so that the fallbacks still apply, and that sortEntries with mode 1 orders entries the same as before. They should also check that an entry with getDaysLeft() == 0 still animates from R.color.yellowish to transparent, and that denying either contact permission leaves contacts unmodified.